In DDWebRequest, the code that converts a Blogger post into a DDPost and the code that converts a page into a DDPost each copy the author's id, display name, profile URL and image URL with the same four statements. The duplication makes it easy for the two paths to drift apart. The author fields should be filled in one shared place, and behaviour should stay exactly the same.

Both converters call newPost and then, when the source has an author, assign authorId, displayName and profileUrl directly on result.author and call setImageUrl. The null check on getImage() is repeated in both. Post.Author and Page.Author are separate types, so I can't pass either author object to one method. I'll add a small private static helper that takes the DDPost and the four plain values. Each call site still reads its own author type and does its own null check on getImage(), then hands over strings. A generic or interface-based approach isn't possible because the two author types probably share no common supertype.

Behaviour shouldn't change. The outer null check on author stays where it is, so a missing author still leaves result.author as newPost left it. A null image still leads to setImageUrl(null). The helper assumes result.author is non-null, which the current code already assumes. A test should convert a post and a page, each with and without an author image, and check that all four author fields match the source values.